When a Volley request in the order details screen fails with an error that none of the error-handler branches recognise, such as a timeout, no error callback fires. The user sees nothing and the screen can appear stuck. Every failed request should report an error message to the view, so the user knows something went wrong.

In OrderDetailsModelInteractorImpl, each of the three error listeners checks the VolleyError against NetworkError, ServerError, AuthFailureError and ParseError, and ends with an `instanceof NoConnectionError` branch. In Volley, NoConnectionError is a subclass of NetworkError, so the first branch already catches it and the last branch is dead. Any other type matches no branch at all, so onFinishedListener.onError is never called. A probable example is a TimeoutError. I could add TimeoutError as its own case. But listing subclasses one by one stays fragile, and any type I miss would fall silent again.

Turning the last branch into a plain `else` makes every error reach a callback, and it keeps the existing "No Connection To Server" message for the catch-all. After that, the NoConnectionError import is unused and goes. The other interactors share the same pattern, including GetBill, Evaluation, Payment and Order, so they need the same fix. Their comments should also stop saying that unmatched errors produce no callback. A test should feed a TimeoutError, and ideally a bare VolleyError, into each listener. It should check that onError is called exactly once with "No Connection To Server". It should also check that a NoConnectionError still yields "No Internet Connection".